Switching the phone to night mode while watching a live room leaves the room broken. The system recreates the room's screen, and the room itself stays up, but the more menu's minimize option no longer works on the new screen: the room neither floats nor asks for the overlay permission. Minimize should behave after the switch exactly as it did before. This matters because a theme change is routine, and users expect to keep watching a live and to shrink it into a floating window without having to leave and re-enter the room.

The live room activity handles orientation turns itself, but night mode is a change it leaves to the system, which destroys and recreates it. BaseVideoRoomViewModel outlives that recreation, since view models survive configuration changes, and it is a lifecycle observer of its screen. Today its onDestroy always sets lifecycleEvent to Event.ON_DESTROY and clears observers, while its onCreate only calls super. So after the recreation the surviving view model still believes its screen is destroyed. Minimize probably checks that state and quietly does nothing. The exact check still needs a look, but the stale value is clearly wrong.

I want two things. First, onDestroy should record ON_DESTROY only when the owner is not an Activity whose isChangingConfigurations is true. A real exit still marks the room destroyed, but a recreation does not. When the owner is not an Activity at all, for example a fragment, the safe cast gives null and the old behaviour holds. Second, onCreate should set lifecycleEvent to ON_CREATE. That way a new owner resets the state even where the first guard doesn't apply, such as a fragment that is torn down and rebuilt. I'm keeping observers.clear() on every destroy. Whether the new screen re-registers whatever it needs is something I still have to check. Adding uiMode to the activity's handled configuration changes would avoid the recreation, but then the night theme would not actually be applied to the screen. I'd rather make the view model cope with a real recreation.

I also need to confirm that nothing else reads ON_DESTROY to release the room during a recreation. Anything that did so would now wrongly keep running.

The test enters a live, waits for the backend to record the entry, and switches the qualifiers to night. It drives a configuration change on the controller and asserts that the activity instance really is a new one. Then it taps imgMore and the popup's minimize entry. Minimize either finishes the activity to float the room or first shows FloatPermissionDialog, so the test should accept either outcome rather than depend on the overlay permission.